On the option picker screen (PerTypeActivity), a network response with several options queues one UI-thread job per option. Each job sets a fresh adapter and click listener on the list view over the same growing dataList. The list gets rebuilt over and over while the response is being read, and the adapter can be bound to a list that a background thread is still filling. The list should be bound once, to the complete set of options, with selection behaving as it does today.

Right now the success branch loops over the returned items, adds each option to dataList, and inside the loop calls runOnUiThread. Every posted runnable looks up the ListView, creates a new OptionListViewAdapter over dataList and attaches a new OnItemClickListener. With N items that is N adapters and N listeners doing the same binding. The first runnables can also run while the loop is still calling dataList.add off the UI thread, so the adapter may read a list that is changing under it.

The fix is to finish the loop first and then post one runnable that binds the adapter and listener to the full list. The runnable's body stays the same. The listener still switches on backActivity, and for "JobEditView" it parses the id from option_list_id, puts the name from option_list_name as a CharSequence, sets RESULT_OK and finishes. I'm leaving that behavior alone. Copying the items into a local list and swapping it in on the UI thread, as Opt_AreaActivity's dataArea2 is being changed to do, would also work. Here, though, dataList is probably filled only in this loop before the single post, so moving the call out of the loop should be enough. Whether dataList is cleared before a repeat load still needs a look.

One edge case is an empty array. Before, no runnable was posted at all. Now the adapter is bound to an empty list, which is harmless. The error branch that shows JDialog with the msg is unchanged. A test should feed a response with several options, check that the list view shows all of them with a single adapter, and check that tapping a row returns the right id and name.